The tag list's diffing is backwards. The identity check compares id, title and color, and the contents check compares only the id. So a tag whose title or color changes is treated as a different item instead of one to rebind in place. The list should update such tags correctly, and the user list has the same problem.

In TagsDiffCallback, areItemsTheSame returns true only when id, title and colorHex all match, while areContentsTheSame checks just the id. DiffUtil first asks whether two positions are the same item and only then asks whether their contents match. With the methods swapped, a renamed or recolored tag fails the identity check and is probably handled as a removal plus an insertion rather than a change. The contents check then adds nothing, because it only runs on pairs whose ids are already equal. The fix is to swap the two method names so the id-only comparison decides identity and the three-field comparison decides contents. I also need to fix the comments that describe the old roles.

UserDiffCallback has the same inversion: the id-only check sits under areContentsTheSame, and the check on id, fullName and image sits under areItemsTheSame. I'll swap those as well. A test should build old and new lists where one tag keeps its id but changes title or color. DiffUtil should then report one change at that position, with no insert or remove. A user who changes fullName or image should get the same result.